JSON expressions need a reliable way to turn a value into an integer, both from a number (truncating the fraction) and from a numeric string, and list values should render as JSON text via JsonExp.asString. These cases have no test coverage yet and should.

The existing test already covers variable lookup through ^getVar, a user-registered function such as twice, the call ^mt, and the error on an unknown function like ^nope. Integer conversion is not among the covered cases. Whether ^int truncates or rounds 7.9, and whether a numeric string such as '12' is accepted, are unsettled. The ~ form probably marks a more lenient or coercing call, so I want ^int to take the number and ^~int to take the string. I also want JsonExp.asString on a plain Java list to produce JSON text rather than Java's toString form.

I am pinning this down with the test's eval helper and exact expected values. ^int(#7.9) should give 7, so truncation is fixed. ^~int(#'12') should give 12, and List.of(1) should stringify to "[1]". The built-in function table and asString still need a look, so I can confirm that each case behaves this way.